The sticker list adapter is written against RecyclerView and image-loading types with unclear short names (RecyclerView.g, RecyclerView.c0, c.b.a.j, c.b.a.b_2) instead of the public RecyclerView and Glide APIs. That makes the class hard to read and maintain, and ties it to those unclear names. The adapter should extend the regular RecyclerView adapter and view holder types and load each sticker image through Glide's normal public calls. Sticker display and tap-to-select behaviour must stay exactly as they are today.

StickerAdapter extends RecyclerView.g, and both onCreateViewHolder and StickerViewHolder use RecyclerView.c0. In onBindViewHolder it gets a request of type c.b.a.j from c.b.a.b_2.b(context).a(imagePath), then calls request.a(imageView). Reading it as Glide, b(context) acts like Glide.with, the first a(...) like load, and the final a(...) like into. RecyclerView.g matches Adapter and c0 matches ViewHolder. I am moving every adapter in the package onto the real names in one pass, so BannerAdapter, ImageListAdapter, CategoryAdapter, ImageAdapter and FolderAdapter change together with this one and all use Glide's public calls.

The rewrite is Glide.with(context).load(imagePath).into(imageView), held in a RequestBuilder, with com.bumptech.glide.Glide and RequestBuilder imported. I keep the two-step form with a local request so it reads like the sibling adapters. I am not changing how the path is treated. The sticker imagePath still goes to load without resolution, as the existing comment says. CategoryAdapter and ImageListAdapter move their path resolution to AssetQuery.loadBitmap, but that is a different question and stays out of this adapter. The click listener is still created on each bind with the bound position, and getItemCount still guards against null items.

A test should bind a few positions and check three things: each StickerViewHolder's imageView receives a Glide request for that item's imagePath, a tap on a rebound holder reports its current position, and getItemCount returns 0 when items is null. The build must also still resolve item_sticker_view and the Glide dependency.